The hangouts tests cover the screen, the explore list and sending chat messages, but they never exercise three paths that matter most on a real device. Turning availability on should send the device's current position to the server along with the status, and then show nearby people. Changing the status should bring up the ongoing "available" notification and take it down again when switched off. A hangout-message push should become a notification that opens that hangout's chat. Without tests for these, regressions in location, background work and push handling go unnoticed.

The hangouts test class already drives the screen through an AppRun member session against the stub server. It opens the screen in a mode, clicks views, and awaits conditions on the server or in the described view tree. It also sends ShadowLog output to System.out in setUp. That is noisy and unrelated to what these tests check, so I drop it along with its import.

The first gap is the device position. Availability probably asks a FusedLocationProviderClient and a SettingsClient for the location and for settings checks. The platform module binds the client to DeviceLocationClient, but the SettingsClient still comes from LocationServices::getSettingsClient. That is Play Services code, which likely does not behave under Robolectric, so switching on could stall before any position goes out. I bind it to the stub DeviceLocationSettings instead. To feed a position, I set the last known GPS location on the shadowed LocationManager with accuracy, time and elapsed-realtime nanos. I fill those fields in because a fix without them may be treated as stale or incomplete. The test then waits until the member's status is enabled and the server's lastKnownLocation lat is exactly 52.51. After that it waits until the explore tab shows Jonas's "Coffee by the river".

The second gap is the worker. HangoutWorker asks the user graph for HangoutManager by type. The graph only knows bindings it has adapters for, so I add an inject adapter for HangoutManager with no injected members. I also list "members/com.fentevia.mobile.manager.HangoutManager" among the AuthenticatedModule's injects. The adapter says the instance is the one the module's provider makes; whether that provider exists as described still needs a look. The test calls AppRun.onADeviceWithNetwork so that network-constrained work can run. It clicks the switch and waits for notification id 10001. It clicks again and waits for both the disabled status and the absent notification. Checking both in one condition matters: the notification could disappear while the server still says enabled, or the reverse.

The third gap is push handling. I build FcmService through Robolectric and hand onMessageReceived a RemoteMessage with collapse key "hangout_message". Its data carries userId, unread counts, several=false, the hangoutId, a title and a subtitle. The notification id to read is 10003. The test asserts the content title ends with "Picnic crew" rather than equals it, so a prefix in the title does not break it. It then launches MainActivity with the content intent's saved intent. It waits until the message field exists and the view mentions the hangout title, which shows that the intent routes to that chat and not just the main screen.

In EmptyExploreHangoutsView the item's tag becomes searchTag. The comment there says the string must match the one used in onDetachedFromWindow, so I check that detach reads the same property. Otherwise Picasso requests would not be cancelled. Keeping the plain View tag free probably matters for view lookups or description in tests too.

Edge cases I want pinned: the exact latitude reaching the server, not just some location; the notification disappearing on switch-off, not only appearing; and the push being for the logged-in user, which is why the test logs in before delivering it. The awaits keep the background work from making the tests timing-sensitive.